The work list screen has several reliability bugs. Polling while a task generates can crash when the first page comes back empty. Load-more shows the wrong finish state after a successful page, and a failed load-more skips a page the next time. The database-backed lists pile up observers each time they are re-observed. Renaming can hit the wrong row if the list changed while the dialog was open. The polling timer can be cleared out from under a newer round. The list should page, poll and rename correctly without crashes or stale rows.

Several independent problems sit in this fragment, and each fix is small. In the polling path of loadWorkList, the success branch reads getRecords().get(0) without checking anything. If the server returns null or an empty list while a task is generating, that throws. I want to take the first record only when the list is non-empty, and otherwise treat the poll as "nothing new", so the existing guard on isNotGenerating never sees a null item.

Paging has two faults. onLoadMore advances page before the request, and only the empty-result branch undoes it. A failure in either onFailed overload leaves page advanced, so the next load-more silently skips a page. I'll decrement in both failure callbacks. The guard is that the request was for page greater than 1 and that WorkFragment.this.page still equals that request's page. Then a refresh that reset page to 1 in the meantime isn't undone by a stale failure. Separately, the branch that appends data calls finishLoadMore(false), which tells SmartRefreshLayout the load failed. It should be finishLoadMore(true).

observeWorkListByUser and observeRecentWorks call the DBManager query and observe the returned LiveData against requireActivity() every time. Each call probably produces a new LiveData, and the owner is the activity, not the fragment view. So observers accumulate and keep firing for old queries. Switching to the view lifecycle owner is a bigger behavioural change. The narrower fix is to keep the current LiveData and observer in fields, remove the previous observer before observing the new query, and store the new pair. That keeps one live subscription per query type.

renameWork uses the adapter position captured when the dialog opened. If a refresh, load-more or poll replaced rows since then, adapter.getItem(position) renames some other work, or goes out of range. I already hold the WorkTaskBean3 item that was tapped. So I'll set the name on that object, look up its current index in adapter.getData(), and notify only if it is still present. If the list was replaced, the rename still succeeds on the server and the next load shows it. The position parameter becomes unused, but I'll leave the signature alone to avoid touching callers. The javadoc needs updating to match.

In startPolling, the TimerTask runs on the timer thread and, on reaching maxRefreshCount, cancels and nulls the shared timer field. If the poll response had already cancelled that timer and a new round started, this nulls the new timer and allows a second one. I'll capture the timer in a final local and cancel that instance. The null assignment gets posted to the main thread, and it only clears the field if it still points to this instance. That also keeps writes to the field on the main thread, assuming postDelayed on the base fragment posts there, which I should confirm.

Tests should pin several things down. A polling response with an empty or null record list must not crash. A failed load-more must leave the next request at the same page number. A failure arriving after a refresh must not push page below 1. A successful load-more must report success. Re-observing a query must deliver each change to one observer only. Renaming after the list is reloaded must not touch another row. An expiring old timer must leave a newer polling round running.